The UI model classes in app.ui.model use mixed naming. DialogItemUiModel, TransactionUiModel and AccountActivitiesUiModel use "Ui", while the mappers, such as accountActivitiesUIMapper and transactionNamesToUIMapper, use "UI". I want the models renamed to the "UIModel" form, with every reference updated, so naming is uniform and readers and search don't have to guess which casing a class uses. Behavior must not change.

This is a pure rename. The dialog item list fragment holds items as a list of DialogItemUiModel and takes an onItemSelected callback of that type through newInstance. Its private dismiss(item) invokes the selection callback and then calls dismiss(). None of that logic should move. Only the type name in the import, the fields, the newInstance signature and the dismiss parameter changes to DialogItemUIModel. The comment about the selection callback firing before onDismissCallback stays accurate because the order is untouched. I could add typealiases for the old names to soften the move, but that keeps both spellings alive, which is the problem I'm fixing. A straight rename is cleaner since all callers live in this codebase.

The class declarations in app.ui.model have to be renamed too, and every user has to follow. That covers TransactionNamesMapper, FinanceActivitiesRepository (including its Outcome type arguments and buildTransactionItems), AccountActivitiesViewModel, and AccountActivitiesFragment, which also uses TransactionUiModel. There are probably other adapters and mappers still to check, plus any XML data-binding variables that reference these types by fully qualified name, because the compiler won't catch those as directly. No new tests are needed. The existing mapper and view model tests should compile against the new names and pass unchanged, which confirms the behavior is the same.